The TileListFragment test still hosts the fragment in SecondMainActivity. It does so only because MainActivity could not start under Robolectric, since its home fragment was not built. The fragment reads its appHelper and pendingLink from MainActivity, so in another host it makes its own AppConfig and the test does not exercise the real setup. Now that MainActivity can be built, the test should host the fragment in MainActivity. It should keep checking that step text opens a dialog while the time tile does not, and the class comment should match.

Right now setUp starts the stub servers, builds SecondMainActivity, and adds a TileListFragment with a bundle that includes "code" set to "Tofu steps". The class comment explains why MainActivity is not used. That reason no longer holds, so I want to build MainActivity instead. Then the fragment picks up the real appHelper and pendingLink rather than a separate AppConfig. The comment shrinks to say the fragment belongs in MainActivity.

MainActivity probably loads images through Picasso when it starts. On a device, PicassoProvider is started from the manifest, but Robolectric does not start content providers on its own. So I call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, and add a short comment saying why. I could instead stub image loading or turn off part of MainActivity's startup. Doing that would move the test away from the real host, which defeats the point of switching.

The dialog test is the edge case. stepTextOpensInADialogButTheTimeDoesNot currently asserts that ShadowDialog.getLatestDialog() is null after clicking the time tile. MainActivity's own startup may show a dialog, and if it does, the null check fails for a reason that has nothing to do with the fragment. I capture the latest dialog before the click and assert with assertSame that it has not changed. The import changes from assertNull to assertSame. The second half of the test stays as it is: clicking tile 2's authorText should produce a new latest dialog, which is then checked. The test should pin down that clicking the time opens no dialog of its own, and that clicking the step text does, whether or not the activity showed one first.